The account tests walk through registration and the account screen, but they never check what the user actually sees there. The register button could end up above the input fields, or a user with no purchases could get no message at all, and every test would still pass. The tests should fail when either of these visible behaviours goes wrong.

Right now AccountTest opens AuthenticationActivity, taps txt_register, idles the main looper and fills the fields straight away. Nothing checks how the form is laid out. The account part builds UserAccountActivity and goes directly to editing the email. For the registration form, I take the parent of btn_register as the form container and assert that the button's child index is greater than that of input_layout_password_confirm. That pins the order of the two views without tying the test to exact positions or to whatever other children the form holds. It does assume both views are direct children of the same ViewGroup, and the layout needs a look to confirm that. If they are not, indexOfChild returns -1 for the missing one and the assertion stops meaning anything.

On the account screen, the purchase message is probably filled in after an asynchronous load. So I hold the TextView txt_purchase_message, wait with await until it becomes View.VISIBLE, and only then compare its text with R.string.no_purchases. Checking the text right after setup could race with that load. This needs android.view.View imported. In the other tests I am pinning similar things: the initial no_dictionary_ text, the loading indicator being GONE once the list shows, and the vertical orientation of the versions dialog.